The chronograph display settings model uses field and accessor names that do not match what they hold. The row id lives in a "start time" field, the padding in "snooze minutes", the chronograph name in "note", the pause background in "accent color", and the screen position in "sort order" and "sort index". Worst of all, the show-millis toggle drives a field called "show minutes" and the show-name toggle drives one called "show millis". Callers need comments to explain each mismatch, and the names are easy to misuse. I want every name to say what it holds, with stored data, exported JSON and app behaviour left exactly as they are.

Today the add-chrono activity works, but only because of comments that translate the names. `loadSounds` and `loadVibrations` receive `chrono.getStartTime()`, and a comment notes that this is the same value `saveChrono` uses as the row id. In `saveChrono`, a nonzero `getStartTime()` means update with result code 1003. Zero means insert with result code 1002, and the new row id is then written back through `setStartTime`. The padding seek bar reads and writes `snoozeMinutes`. The name text comes from `getNote`. `applyColor` and the color lookup for mode 1004 use `accentColor` as the pause background. Sound and vibration rows are tied to the chrono through `setChannelIndex`.

The problem is that the model's member names drifted away from what the fields mean. The two toggles show this most clearly. The "show millis" icon checks and flips `isShowMinutes`/`setShowMinutes`, and the "show name" icon checks and flips `isShowMillis`/`setShowMillis`. Anyone who reads `isShowMillis()` here will assume it controls milliseconds, when it actually controls whether the name is shown.

I could keep the fields and add well-named aliases, or just add more comments. Aliases would leave two names for each value, and the wrong ones would keep getting used. So I will rename the members on `DisplaySettings` and update every caller. That means `id`, `padding`, `name`, `pauseBackgroundColor`, `xPos`/`yPos`, and `showMillis`/`showName`, with `chronographId` on `SoundAlarm` and `VibrationAlarm`. The same cleanup covers the `Timing` log fields: chronograph id, status, message and time. Once the names are right, the comments that only existed to explain them can go. I keep the comments that describe real behaviour, such as the hint-text rule in the name row and the update-versus-insert rule in `saveChrono`, and reword them in terms of the id.

The swap is the risky part. The old `showMinutes` becomes `showMillis`, and the old `showMillis` becomes `showName`, so a plain find-and-replace in the wrong order would cross the two. I will check each call site against the icon it drives. The millis toggle has to end up on the field that used to be `showMinutes`, the name toggle on the one that used to be `showMillis`, and the constructor defaults have to carry across unchanged: millis shown, name hidden, padding 10, id 0.

Outside this activity, the JSON serializer must keep its fixed short keys and only change which getter feeds them. For example, "SM4" must still carry what used to be show-minutes, and "CN6" the name, or existing exports would stop reading back correctly. The DAO binding code must keep its positional indices and swap only the getters. I still need to check whether the Room column names come from the field names. If they do, a rename could change the schema, and I would need explicit column names to avoid a migration.

The round-trip test should set every field through the new setters with distinct values, insert the row, read it back by id, and assert each getter, so that any crossed field fails. It should also cover sounds, vibrations and logs linked by chronograph id, and check that they are deleted along with the chrono. A JSON check that the keys and their values are unchanged would guard exported data.